Several activities each build the server address themselves. They read the "ipconfig" preference and append "/AppDataInterface/" plus a page path. The same SearchStudentInfo request, with its E_ID, ES_ID, Room_ID, U_ID, search type, keyword, page index and page size of 1000, is copied into ResponseActivity, MainActivity and LoginActivity. If the URL scheme or the student query ever changes, each copy has to be edited by hand and the copies can drift apart. I want one shared place that builds server URLs and runs the standard student search, so every screen asks the server the same way.

In ResponseActivity a private url(method) method builds "http://" plus userPrefs' ipconfig plus "/AppDataInterface/HandScore.aspx/" plus the method name. A private searchStudents(callback) fills in the logged-in exam, station, room and judge and posts SearchStudentInfo. MainActivity has a near copy of both. Its url reads the "user_info" shared preferences directly. LoginActivity has its own serverUrl(path) that takes the full page path, because it talks to both UserLogin.aspx and HandScore.aspx, and it writes the SearchStudentInfo call out inline in onLoginSuccess.

The problem is plain duplication. There are three URL builders with slightly different shapes and three copies of the student query. ResponseActivity's url fixes the HandScore.aspx page, while LoginActivity's takes any page. A single helper has to cover both cases. So I'll have it take the path after "/AppDataInterface/", and callers will pass "HandScore.aspx/SearchMarkSheet", "UserLogin.aspx/UserLogin" and so on. That keeps the page name visible at each call site.

I'll put both helpers on GlobalSetting as static methods that take a Context. GlobalSetting is the Application subclass that already holds getLoginInfo(), so searchStudents can reach the login info through context.getApplicationContext() cast to GlobalSetting. That avoids a new utility class and avoids depending on an Activity's own fields. serverUrl will read getSharedPreferences("user_info", MODE_PRIVATE) itself. MainActivity already uses that name. I need to check that ResponseActivity's userPrefs and LoginActivity's sharedPreferences open the same "user_info" file. If either opens a different one, the "ipconfig" value would come from somewhere else. One edge case stays as it is today: if ipconfig is unset, the URL still contains "null". LoginActivity's toast for the missing-IP case probably guards that before any request goes out.

In ResponseActivity, every url("X") becomes GlobalSetting.serverUrl(this, "HandScore.aspx/X"). That covers SearchMarkSheet, CheckStudentScoreAll (used in both places), the Single/Multi ResponseStudentBegin choice, CheckExamStatus, Bindstudent and the two photo URLs. Glide then appends the query string as before. The three searchStudents calls become GlobalSetting.searchStudents(this, ...). Once the private helpers are gone, the JsonObject import is unused, so I'll drop it. LoginInfoType is still used elsewhere in this class, so it stays. MainActivity gets the same treatment.

In LoginActivity, the explicit casts to com.a.b.b.c.a.a_2 around r.a(...).b(...) go away. The same chains without the cast already appear in ResponseActivity, so I take it the builder type allows .d() and .b() directly. In doAfterAgreed I'll pass `this` to serverUrl while keeping r.a(c) for the request. Only the preferences lookup depends on that context, so the outcome is the same. The parameter strings have to be copied exactly: "search_type" "1", empty "search_keyword", "page_index" "1", "page_size" "1000". Any difference would silently change which students show up.

To test this, I'd check that serverUrl(context, "HandScore.aspx/SearchMarkSheet") produces exactly "http://<ipconfig>/AppDataInterface/HandScore.aspx/SearchMarkSheet" for a stored preference. I'd also check that each screen's student search still sends the same eight parameters as before. A manual pass would cover login, the student list, marksheet load, binding a virtual seat and loading both photos.